List screens toggle their empty view and refresh layout through `ViewUtils`, but the calls use several names for the same operation: `visible`/`show`, `hide`/`gone`, and `onClick`/`setOnClick`/`click`. The call sites should use one consistent naming so the code reads the same everywhere.

In this activity, the page-1 empty result, the page-1 refresh with data, and the removal of the last blocked user all switch between `flEmpty` and `refreshLayout`. To reveal a view they call `ViewUtils.visible`, and to hide the other they call `ViewUtils.gone`. Other list screens do the same swap with `ViewUtils.show` and `hide`. The meaning is the same but the names differ, so readers have to wonder whether the calls behave differently.

I'm standardising on `show` for revealing and `gone` for hiding. Here that means only the `visible` calls become `show`, and the `gone` calls stay. Guard, integral, visit, room-card, earnings and consume screens need the matching edits, plus `click` for the earnings and consume time-filter listeners. I should confirm `show` sets the view to VISIBLE exactly as `visible` did. A quick check that the empty view still appears on an empty first page and after deleting the last entry would confirm nothing changed in behaviour.